In the editor's timeline, the transition buttons between clips don't work reliably under touch. A tap on a transition button also reaches the clip underneath it, so the clip's own tap handling runs as well. In the transitions panel, tapping an item may apply it under the wrong category, because the category that was last selected is used instead of the tapped item's category. Users need to be able to open a transition's quick menu and delete one transition, or all of them after confirming. Both paths need test coverage.

On ACTION_UP, TimelineLayout's touch handling calls performTap with only the x coordinate when the gesture is still a tap candidate, no edge clip is being dragged, and the touch is above mMainLayoutHeight. performTap looks up the clip layout at that scrolled x and acts on it. A transition button lies over the seam between two clips, so a tap meant for the button also selects or toggles the clip below. I'll pass y into performTap as well. Before the clip lookup, it should walk mainLayout.getTransitionButtons() and return early when a shown button's bounds contain the point. For the horizontal test, x needs the scroll offset added, the same way the clip lookup does it. I'd rather hit-test the button's rectangle here than try to stop the event inside the button. The timeline reads the raw gesture itself, so it is the place that decides what a tap means. Buttons that aren't shown must be skipped so hidden ones don't swallow taps.

In QuickLayout.onQuickItem, the category at the tapped item's group index is passed to onItem, but mSelectedCategoryIndex and the category bar are left unchanged. Any code that later reads the selected category can therefore disagree with the item the user tapped. When a category bar exists, I'll set both from the group index before calling onItem.

The test in TransitionCommanderTest applies Fade to all clips and then deletes through the quick menu. A single delete clears only clip 0 and leaves clip 1's Fade in place. After that it drags the timeline to bring the next button into view, runs delete-all, and accepts the AlertDialog's positive button, and clip 1 should then have no transition.